The PBNodeData message class in the realtime battle protocol does not build against the standard protobuf runtime. It refers to library types and overrides library methods through short, unclear names (getDescriptor returns a type called bb, and overrides are named E, F, a, b, K, L, X_ and J). None of these match the public GeneratedMessage API, so the class cannot be compiled or used with the real library. It should speak the ordinary protobuf API and keep the same wire format for nodeId, armyId, status and buff, so node data keeps serializing and parsing correctly.

Right now the class overrides methods called E, F, a(CodedOutputStream), b(bz), K, L, X_ and J, and calls helpers like CodedOutputStream.e, output.a, output.b and aa_(). The meaning is clear from the bodies. E memoizes initialization. F computes the size field by field, gated on bitField0_, and caches it in memoizedSerializedSize. a writes the set fields and then the unknown fields. None of these names exist on GeneratedMessage or CodedOutputStream, so the @Override annotations fail and the class does not compile. The sibling messages (PBOccupyNotification, PBUnitData, PBChangeBuffNotification) have the same problem and are being moved over in the same pass, so I follow the same pattern here.

The renames follow from what each body does. E becomes isInitialized and F becomes getSerializedSize. K and L become getDefaultInstanceForType and newBuilderForType. X_ becomes internalGetFieldAccessorTable, a becomes writeTo, and b(bz) becomes newBuilderForType(BuilderParent). aa_() is getUnknownFields(). The descriptor and accessor table now come from ProtoRealtimeBattle.pbNodeDataDescriptor and pbNodeDataAccessorTable, matching the pb-prefixed naming the other messages use. That holder class needs to expose those names, and I still need to check it. I drop the J override that returned toBuilder(). It duplicates what the base class already provides and has no standard name to map to. I narrow the return types to ProtoRealtimeBattle$PBNodeData and NodeData2, which Java allows as covariant overrides. writeReplace gains throws ObjectStreamException so its signature matches the superclass.

The delicate part is the overloaded helpers. The old code used a single name, e, for every size computation and a/b for writes, which hides which encoding is meant. I pick from the field types. nodeId_ and status_ are int32, so they use computeInt32Size and writeInt32. armyId_ is a long, and the existing comment says it goes through the 64-bit overload, so it uses computeInt64Size and writeInt64. buff_ is a nested message, so it uses computeMessageSize and writeMessage. If I pick wrong, the code still compiles but emits the wrong wire type for that field number, and other clients would then misread the data. Field numbers 1 to 4 and the bit masks 0x1, 0x2, 0x4 and 0x8 stay exactly as they are.

The constructor taking NodeData2 becomes package-private instead of private, as in the sibling messages, so the builder in its own class can call it when building. For newBuilderWithParent I call NodeData2.create(), which no longer passes the parent along. I'm not sure the builder has a constructor that takes a parent, so I need to check that. If the parent matters for nested-builder change notifications, this has to be revisited rather than left silently dropped.

Other pieces have to line up as well. NodeData2 must provide create() and mergeFrom. ProtoRealtimeBattle must expose the renamed descriptor and accessor table. Any callers that still use F(), a(...) or the old descriptor field name need updating. writeTo still calls getSerializedSize first, so sizes are cached before writing. Unknown fields are still written last, after all known fields.

A test should round-trip a PBNodeData with all four fields set and check that every value comes back. It should use an armyId larger than the 32-bit range to prove the int64 encoding. It should also assert that getSerializedSize equals the byte length writeTo actually produces. A second case with only some fields set should check that unset fields are neither written nor counted. Parsing the bytes with a reference descriptor-based parser would confirm the wire types directly.